Several Robolectric test classes each carry their own copy of the code that opens the painting screen on picture c4ca41 and waits for it to load, and the engine tests also keep a second copy of the helper that looks up a region by path id. These copies have already begun to drift: they wait on different conditions, and only one applies the window-visibility workaround. I want each piece of setup to live in one place and be reused, so that a fix or timing change applies to every test that opens the screen. The tests should check exactly what they check today.

GameEngineTest has a private open() that builds GameActivity with an Intent carrying itemId "c4ca41". It polls for up to 15000 ms, sleeping 10 ms and idling the main looper, until mOPImageView.mSvgLayerDrawable is non-null, then asserts it is non-null. It also has a private region() that walks drawable.document.colorMap and returns the MaskItem whose pathId matches, or throws. AdsTest.openGame() has its own copy of the same open-and-wait loop, plus reflection that calls dispatchAppVisibility(true) on the decor view's parent. EngineTest has a private region() that is the same as the one in GameEngineTest.

GameActivityTest already has an open() that starts "c4ca41" and, going by its comment, waits until the loading overlay is gone as well as for the drawable. That makes it the most complete of these versions, so I reuse it instead of promoting one of the weaker copies. GameEngineTest is in the svg package and GameActivityTest is not, so its open() has to become public. EngineTest is referenced from GameEngineTest without an import, which probably means both are in the svg package, so making region() package-private is enough and keeps it out of the public surface.

In GameEngineTest I delete both private helpers and call GameActivityTest.open() and EngineTest.region() instead. After that, Intent, Robolectric, RuntimeEnvironment, List and the assertNotNull static import are no longer used there, so they go. shadowOf and Looper are still needed because savedIdsAreRestored idles the looper itself. AdsTest.openGame() becomes a call to GameActivityTest.open() followed by its existing idle(3000), and its assertNotNull import goes too. Other imports in AdsTest, such as Intent, Robolectric or RuntimeEnvironment, may now be unused as well, and I need to check them.

The main risk is a difference in behaviour between the helpers. The shared open() waits for the overlay to disappear, which is stricter than GameEngineTest's drawable-only wait. That should only make these tests more settled before they start; it should not change what they assert. The bigger concern is AdsTest: it relied on the dispatchAppVisibility reflection because, as its comment says, Lottie plays only in a visible window and Robolectric's windows report GONE on SDK 35. I have to confirm that GameActivityTest.open(), or the start() it calls, makes the window visible in the same way. If it does not, the ad tests that depend on the animation playing would break, and the workaround would need to move into the shared helper.

No production behaviour changes here, so the tests that pin this down are the existing ones. lastRegionOfColourReportsItFinished, savedIdsAreRestored, the EngineTest cases and the AdsTest cases should all still pass against the shared helpers. The AdsTest run is the one I watch most closely, because it is where a missing visibility step would show up.